The response logging interceptor still calls library helpers through short, opaque names: the class carries a `y0_2(parameters = 1)` annotation, and header comparison goes through `k0_2.c2`. Nobody can tell at a glance what these do. Replace them with the standard Compose stability annotation and the Kotlin standard-library string comparison, so the Authorization-redaction logic is readable. Behaviour must not change.

Today the interceptor walks the header entries. For each key it calls `k0_2.c2(k, "Authorization", true)` and writes "<redacted>" when that returns true; otherwise it keeps the value. The third argument is probably ignoreCase, so this is a case-insensitive equality check, which is what `StringsKt.equals(k, "Authorization", true)` states explicitly. The class annotation `y0_2(parameters = 1)` is probably Compose's `StabilityInferred`. The sibling files doing the same cleanup use that mapping. I'll swap both to the named forms, import `StabilityInferred` and `kotlin.text.StringsKt`, and drop the `pz.k0_2` and `u2.y0_2` imports. I'll also reword the comment so it names the new call.

I'm not rewriting the loop into idiomatic code. The goal is only to make the called helpers legible without touching control flow. The `s1_2` SMAP annotation stays as it is. The edge case that matters is casing: a test should confirm that "authorization", "AUTHORIZATION" and "Authorization" are all redacted, that other headers pass through unchanged, and that the map keeps every key.